On the home screen, the options button opens a popup menu. If that popup is left open and another home screen is started, the new screen's options button does not open its own popup on the first tap. Each home screen should manage only its own popup, so one tap always opens it.

Today the options button toggles a popup, and tapping an entry closes it and starts the matching page. The state that decides whether a tap opens or closes the popup probably lives outside the activity, perhaps in a static field or a shared instance. So when a popup is left open on one HomeActivity, the next HomeActivity sees it as already shown, and its first tap closes the old popup instead of opening a new one. I will tie the popup and its shown state to the activity that creates it. That also stops a finished screen from being held through the popup.

An edge case is a popup still open when its activity goes away; it should not carry over to the next screen. The restaurant detail date button opens a popup too, and it should open after a rotation, so it probably needs the same check. The test taps options on the first home and leaves the popup open. It then starts a second home, finds its options button by content description and taps it once. The latest popup window must be showing.